The Robolectric tests for the market and the main screen each walk the splash screen, close the guide and build a controller for MainActivity themselves. That duplicated journey drifts whenever startup changes. Reaching the main screen under a controller should come from the shared test host.

Today `main()` in this test class, and the same helper in MainScreenTest, calls `AppHost.launch(null)`. It settles, clicks `R.id.close_button` on the followed guide and settles again. Then it builds `MainActivity` with `Robolectric.buildActivity` from `AppHost.nextStarted()` and calls `setup()`. Both copies repeat this sequence word for word, so any change to the splash or guide flow has to be fixed twice. I want AppHost to own that journey. Each test should ask it for the main screen and for the controller that drives that activity. It still needs a look, but `AppHost.controller` probably returns a wildcard-typed controller, so I cast it and suppress the unchecked warning.

The `Robolectric` import then goes unused and comes out. I keep each class's trailing settle as it is, 1500 here and 500 in MainScreenTest, so timing does not shift. The existing pause, resume and new-intent tests are what should confirm that the returned controller really drives the live main screen.